The CORBA stub for PP_OpenInterface_Manager, like its sibling stubs, finds its operations interface at class initialization by looking up a hard-coded string name through a cached-field conditional that always takes the same branch. This is indirect and hard to read, and a misspelled or renamed interface only fails at runtime. The interface reference should be plain and checked at compile time.

Right now _opsClass is set by a conditional on _opsClassCache. Static initializers run in text order, so _opsClassCache is always null at that point. The lookup therefore runs exactly once, calling classForName("BelriRen.PP_OpenInterface_ManagerOperations"), which turns ClassNotFoundException into NoClassDefFoundError, and the result is also written into the cache. Nothing depends on the cache branch ever being taken. Since the operations interface sits in the same package and is needed at compile time anyway, a class literal, PP_OpenInterface_ManagerOperations.class, gives the same Class object without reflection. A bad name then fails at compile time instead of when the stub loads. I could keep classForName and just drop the conditional, but a string lookup for a type we already reference statically earns nothing.

With the lookup gone, I can delete both _opsClassCache and classForName. They are package-private, so I still need to check that nothing else in BelriRen reads them. The Admin, OpenInterface, ProfileFeature and Config stubs get the same treatment so the pattern is consistent. A test should assert that _opsClass equals the operations interface and that the _servant_preinvoke path still receives it.